SmallGameActivity implements a long run of callback interfaces with generic, numbered names like OpeningSelectedListener, OpeningSelectedListener2 and OpeningSelectedListener3. Nobody can tell which fragment each belongs to. Each listener should be named for the species group it serves, so the activity's wiring can be read at a glance.

Today FurbearerOpeningsFragment keeps a field typed as OpeningSelectedListener. In onAttach it casts the host activity to that type and throws a ClassCastException if the activity does not implement it. The interface declares only showFurbearerOpeningDetails, so it is really the furbearer callback, but its name says nothing about that. The same problem repeats across the numbered siblings that SmallGameActivity implements. I am renaming the interface to FurbearerOpeningSelectedListener and moving its file to match. I prefer that to folding everything into one shared listener, because each interface carries a method specific to its fragment. Merging them would blur which fragment needs which callback.

In this fragment only the field type and the cast change. The exception message still says "OnOpeningSelectedListener", which was already inaccurate; I leave it alone for now. SmallGameActivity's implements list has to be updated to match. The other numbered interfaces get group-specific names too, and every reference to them needs a look. A compile is the real check, plus a quick run to confirm that selecting a furbearer opening still reaches the activity.